When the content download at startup fails, the splash screen shows an error dialog, but dismissing it leaves the user stuck on the splash screen. After the error is acknowledged, the app should move on to the next screen using whatever content is already stored.

In `onPostDownload`, a successful response sets the content-downloaded flag, clears the should-update flag and rebuilds the timestamp table. A failed response shows an error dialog whose `OnDismissListener.onDismiss` is empty. The comment even says dismissing does nothing further, so once the dialog closes nothing drives the activity forward. The fix is to call the existing `gotoNextScreen()` from that dismiss callback. I prefer this to retrying the download or finishing the activity because the previously stored content is still usable. The user should get into the app instead of facing a dead end.

The content flags stay untouched on failure, so the next launch should still try to update. I also need to update the comment so it describes the new behaviour. One edge case still needs a look: a first run with no stored content at all. I should check that the next screen handles empty content sensibly. A test should simulate a failed download, dismiss the dialog, and assert that navigation happens while both flags stay unchanged.